Our Gson model classes import `SerializedName` under an unclear alias, `u2bd_2`, so every field annotation reads `@u2bd_2("...")`. Anyone reading or adding a model has to work out what the alias means, and new fields drift in style. We want these models to use the plain `SerializedName` name. JSON field mapping must stay exactly as it is today.

In `UserHomePageData`, and in sibling models such as `Following`, `ChatroomInfo`, the comment classes and `UserDetailImMessage`, the import is `com.google.gson.annotations.SerializedName as u2bd_2`. Every constructor property is tagged `@u2bd_2("name")`. The alias only renames the annotation at the source level. The annotation Gson reads is still `SerializedName` with the same string, so runtime behaviour does not depend on the alias at all. The cost is purely readability and consistency.

The fix is to drop the alias from the import and write `@SerializedName(...)` everywhere, keeping every JSON key string and property type untouched. I'm not keeping the alias and adding a typealias or a comment, because that keeps the opaque name in every line. I need to check each converted file for leftover `u2bd_2` uses, since a stray one would fail to compile once the aliased import is gone. Some files use a different indent or put the annotation on its own line above a `var`, as in `SyveTiaRemoteMainComment`, and those need the same treatment. Other models beyond these probably use the alias too and should be swept the same way. A test worth keeping would deserialize a sample JSON payload into `UserHomePageData` and assert that the fields, including `count` and `achievementList`, are populated the same as before.